In the MP4 video player dialog, picking a chapter does not play that chapter's file. Whatever video is already loaded plays again. When a chapter finishes, auto-advance also seems to skip one chapter instead of moving to the next.

The player's touch surface should now control playback:
- a tap plays or pauses,
- a left swipe rewinds,
- a right swipe fast-forwards,
- a swipe down then left closes the player.

Viewers need each chapter to play its own video in order, and need simple gestures to control it.

Today `playChapter(position, startPosition)` always hands `this.videoPath` to the `VideoView`, and its comment says so. `position` is used only on completion, to tell whether the last chapter was reached. So every chapter replays the same file.

The fix is to build the path from the chapter being played: `chapterListPage.bookDir` plus `FileUtils.resolveFileName(chapters.get(position))`, set just before `setVideoPath`. I prefer resolving it in this one place over having every caller set `videoPath` first, because callers such as the completion handler only pass an index.

The `!TextUtils.isEmpty(this.videoPath)` guard still tests the old value before the new path is assigned. Whether the first chapter can ever start needs a look. The `chapters.get(position)` call sits inside the existing `try`, so an out-of-range index goes to whatever the catch does.

On completion the handler calls `nextChapter(position + 1, false)`. That signature takes the current position, and it probably advances by one itself, so the extra `+ 1` skips a chapter. Passing `position` fixes that, though I should confirm `nextChapter`'s arithmetic.

Separately, `PlayerControlCallback` now declares `onTap`, `onSwipeLeft`, `onSwipeRight` and `onSwipeDownLeft`, to be called by `module.CustomMP4TouchView`. The dialog must implement them. Each maps onto an existing action: `togglePlayRequest`, `rewind`, `forward` and `stopAndDismiss`.

A test should pin down three things:
- `playChapter(n)` loads the file for chapter n under `bookDir`.
- When chapter k (not the last) completes, chapter k+1 plays next, not k+2.
- Each gesture triggers its mapped action.